When a track's offline mp3 hasn't been downloaded yet, the "listen to downloaded" button still appears, even though the offline player can't be prepared. The button should be hidden whenever the downloaded file can't be loaded, so users aren't offered playback that does nothing.

Offline_prepareMediaPlayer builds a fresh mediaPlayer_offline for offline_URL and calls setDataSource before prepareAsync. When the file is absent, setDataSource throws IOException. The catch block for that is empty, so the player just stays unprepared. Meanwhile listen_current_downloaded_mp3 stays visible, and tapping it gets nothing. The IOException branch is exactly the "file not usable" signal, so I'll set listen_current_downloaded_mp3 to View.GONE there and update the method's doc comment to match. I won't add a separate file-existence check up front, because the exception already covers a missing or unreadable path in one place. The IllegalArgumentException and IllegalStateException branches keep just printing the stack trace.

The edge case is the reverse path. After a download finishes, something has to show the button again. I still need to check whether the download-complete handler, probably onComplete in sibling activities, restores visibility before calling this method again. The same empty catch appears in the other track activities, so they get the same one-line change. A test should start with the file missing and assert the button is GONE, then assert it is visible again once the download completes.